When an existing note is edited and saved from the entry form, its sync version is lost: the saved entry falls back to the default version instead of keeping the one it had. Editing should preserve the entry's version, as it already preserves the creation time, so sync does not get confused.

Today EntryFormViewModel loads an entry for editing through getEntryById and keeps only createdAt in originalCreatedAt. On save it builds a fresh entry with the id, content, date, tags, createdAt and updatedAt, and leaves version unset. That probably means the model's default applies, so an entry at version 3 comes back at the default after an edit. The fix follows the same pattern as createdAt: a private originalVersion field, set from entry.version in the load path and passed as version when the update is built. I default it to 1. It only matters when the entry cannot be found, and then no update is saved anyway.

I am not bumping the version here. Whether an edit should increment it is a sync decision that still needs a look elsewhere. For now it must just not reset. The form test should seed an entry with version 3, edit it, and assert that the stored version is still 3, along with createdAt.